When the server gives back no valid notice IDs, a push notice whose own end time has already passed still behaves as if it were live when tapped in the notice list. Tapping it should show the toast "消息已过期", open nothing, and mark the notice as seen so it stops looking unread.

In the notice list, the click handling probably decides whether a notice is still valid by checking the set of IDs returned by the server. When that set is empty, the handler falls through and treats the notice as openable, without checking the end time that arrived with the push. The fix is to compare the notice's own end time with the current time when the server gives no usable answer. I prefer this to showing a generic "cleared" message, because the notice carries the better information. The exact branching in the click handler still needs a look.

The test pushes notice 25 with an end time one second in the past and empties the server's notices table. It then opens AdNotifyActivity and clicks the first row. It checks that the toast reads "消息已过期", that no activity is started, and that NoticeManager reports the message as seen (getIsShow). That last check matters, so the notice cannot stay unread forever.